In the pre-order detail screen, the field holding the chosen package's ID is named goods_id. That snake_case name does not match the camelCase fields around it, such as supplierId and goodsName. It is also easy to confuse with the "goods_id" string keys used for the intent extra and the form field. The field should follow the camelCase naming used elsewhere, with no change in behaviour.

The activity stores the selected package's ID in a private field, goods_id. It sets that field in onActivityResult when the choose-meal request returns RESULT_OK, and reads it from the "goods_id" extra. createBaojia checks it with isEmpty and then sends it as the "goods_id" form parameter. The only problem is the naming. The field sits next to supplierId and goodsName, so it stands out. Because it has exactly the same spelling as the wire keys, it is also hard to tell at a glance which occurrences are Java state and which are protocol strings.

I rename the field to goodsId and update every reference: the assignment, the isEmpty guard, the FormEncodingBuilder call, and the comment in onActivityResult. The string literals "goods_id" stay exactly as they are, both the intent extra key and the form parameter name. Changing either would break the contract with the chooser activity and with the server. The guard comment in createBaojia refers to the form field, so it keeps saying goods_id. The field is private, so nothing outside the class is affected. This is a pure rename, so there is nothing new for a test to pin down. The existing flow of choosing a package and submitting should behave identically.